FlutterActivity still pulls its FlutterModule from the old common.AppDependencies service locator, which is being replaced by an app-wide dependency component. It also calls an unclear `l(...)` inside the fragment transaction, where a normal fragment replace into the container is wanted. The activity should build and behave as before against the new dependency setup.

Right now FlutterActivity gets `flutterModule` by calling `AppDependencies.get().flutterModule` from the `common` package. The app is moving to an `AppDependencies` in a `dependencies` package that exposes an app component. So I switch the import and fetch the module through `appComponent().flutterModule()`. I keep this inside the activity's own property initializer rather than adding another locator wrapper. The other call sites of the old accessor, in files not touched here, probably need the same change. I still need to check that the old accessor isn't left half-used.

In the `supportFragmentManager.commit` block, the fragment is passed to a call named `l` with the container id, the fragment and `FRAGMENT_TAG`. That name is unclear, and the intent is plainly to put the fragment into `R.id.fragment_container`. I use `replace` with the same three arguments so that any fragment already in the container is swapped out instead of stacking. A test should check that starting the activity shows exactly one fragment under `FRAGMENT_TAG` and that `flutterModule` resolves from the component without a crash.